The thesaurus phrase dialog in CtxwThesPhraseDialog can throw a NullPointerException while it checks whether a phrase's relation is still valid. This happens when no relation is currently set and the matching entry has no relation label. In that case the dialog should treat the missing relation as "not tr" and keep working instead of failing.

In the loop over relationList, when an entry's attrName matches phraseName's text, I map its attrType through relation2RelChoice. If relLabel comes back null, the code calls relation.equals("tr") in two places: once to set foundPhrase, and again inside the condition that sets clearRelation and breaks. Both calls dereference relation. If relation is null, the first call throws before the second is reached. The other branch compares relationList[i].attrType.equals(relation), which already tolerates a null argument.

The smallest fix is to flip both comparisons to "tr".equals(relation), which returns false for null. Adding a separate null guard would be wordier and easy to miss at one of the two sites. With a null relation and a null relLabel, foundPhrase stays false and clearRelation becomes true, which looks like the sensible result. A test should cover a matching phrase with a null relation and an unlabeled attrType, and check that no exception is thrown and clearRelation is set. Other places that use relation.equals probably need the same check.